When a broadcast asks the stickman for a specific next animation, the request is ignored. Whatever state is passed in, the receiver still picks the next state from the time of day and current state. A requested state should play when given, with the usual choice kept otherwise.

Right now actionWhenCurrentAnimationEnds(int state) takes a state argument but never reads it. It always calls getNextState with the stickman's context, its current state and Calendar.getInstance(), then hands the result to stickman.changeState. So a sender such as WidgetControlAdapter, which sends a StateFactory.States ordinal in the "state" extra, has no effect on what plays next. The receiver should honour that ordinal: map it through StateFactory.States.values() and ask stateFactory.getState for the matching state.

The argument is -1 when the extra is absent, so any value outside 0 up to states.length exclusive has to fall back to getNextState. That fallback also covers an out-of-range ordinal, which would otherwise throw. I'll add a comment so callers know the int is an ordinal. A test should send ACTION_NEXT_ANIMATION with a chosen ordinal, idle the main looper, and check that the stickman lands in that state. It should also cover the hour-based choice still made by getNextState.